The tab strip above the ViewPager marks the selected tab by giving that tab the vpi_tab_focus drawable as its background. Because of this, the highlight has to be stretched to the tab's full height, and it replaces whatever background the tab already had. What is wanted is an indicator bar drawn under the selected tab, along the bottom edge of the strip, the way tab indicators usually look. It should span the width of the selected tab and move when the page changes. The text colour highlight and the auto-scroll that centres the selected tab should keep working as they do now.

Right now setCurrentTab loops over the TextViews in mTabLayout. It sets the selected state and picks COLOR12 or black for the text. Then it gives the selected tab vpi_tab_focus as its background and clears the background on the others with setBackgroundDrawable(null). So the focus drawable gets stretched over the whole tab, and any background a tab had from layout or style is lost. That clearing runs on every unselected tab, each time the selection changes.

I'd rather keep tab backgrounds alone and have the indicator view paint the bar itself. I'll load vpi_tab_focus once in the constructor into mIndicator and keep the selected index in mSelected. Then I'll override dispatchDraw. After the children are drawn, I find the selected child and set the drawable's bounds from that child's left to its right. Vertically the bar spans from the view height minus the drawable's intrinsic height down to the view height, and then I draw it. I pick dispatchDraw over onDraw so the bar sits on top of the tabs and isn't hidden by their content. Canvas coordinates in a HorizontalScrollView's dispatchDraw are already offset by the scroll, so child left/right from mTabLayout line up, since mTabLayout is the only child and sits at the origin. This assumes the drawable has a real intrinsic height. A colour drawable without one would give -1, so the resource probably needs a look to confirm it declares a size.

setCurrentTab has to store mSelected and call invalidate(), because nothing else would trigger a redraw when only the bar moves. The text colour loop stays. The posted smoothScrollTo that centres the tab stays too. If the adapter has no pages, or mSelected is out of range, getChildAt returns null and the draw is skipped, so there's no crash. The bar jumps between tabs instead of sliding during a swipe. Animating it with the scroll offset is a separate step. The drawable is now loaded once in the constructor rather than on every selection change.

To check this, I'd select each page and confirm the bar matches the selected tab's horizontal bounds and sits flush with the bottom. I'd also check that it is still right after the strip scrolls, that the previously selected tab's original background isn't wiped, and that an empty adapter draws nothing.